Downloading application data walks each customer's site list and each failure-list entry's failure codes, but those lists come back untyped, so every read needs a manual cast to the element class. That hides type mistakes until runtime, adds compiler warnings, and clutters the download code. The customer-site and failure-code lists should carry their element types so callers read them directly. Saved clients and failure codes must not change.

Today, when saving KV clients, the loop over pluspcustomer1.getKVSITECUSTOMER() casts each element to KVSITECUSTOMER before reading getSITE(). That is also the only reason the activity imports KVSITECUSTOMER. The failure-list loop does the same, casting the first entry of getFAILURECODE() to FAILURECODE before copying its code and description onto the SRFAILURELIST. Both casts are there because the getters probably return raw or loosely typed lists. That means the compiler cannot check the element type, and a wrong object would only show up as a ClassCastException during the download.

I would rather fix this at the source than keep the casts or hide the warnings. The model getters for the customer-site list and the failure-code list should declare their element types. Callers can then drop the casts, and the activity no longer needs the KVSITECUSTOMER import. Adding casts or suppressions in each caller would leave the models just as loose for any other code that uses them. The model classes, and whatever fills these lists when responses are parsed, need a look to make sure the declared types match what really goes into them.

Runtime behaviour should stay exactly the same. The single kv_client instance is still reused, with only SITE changing between saves. Only the first failure code is used, and a null or empty FAILURECODE list still throws, as the comment says. A test should parse a sample response and check that every site is saved as a KV client and that each failure list gets the first code's value and description.